The shared runnable class CameraReleaseTask, which dispatches on an integer mode, handles two jobs for the base classes. Mode 7 closes BaseActivity's loading dialog after the 15-second timeout. Mode 8 does the posted dismiss for BaseDialogFragment. Because of this, the task class imports both base classes, and those base classes depend back on it. Anyone reading BaseActivity or BaseDialogFragment has to find the magic numbers 7 and 8 to learn what happens. The behaviour should stay as it is today but live with the classes it belongs to, so the dependency only goes one way.

Today CameraReleaseTask.run switches on a mode number. For case 7 it casts its target to BaseActivity, logs a warning, and dismisses loadingDialog if it is non-null and showing, logging any exception through ErrorLogger2. For case 8 it casts the target to BaseDialogFragment. It calls callSuperDismiss when the dialog exists and is showing, and dismissAllowingStateLoss otherwise. If that throws, it falls back to dismissAllowingStateLoss, and a finally block always resets dismissing to false. Neither case has anything to do with the camera or with the other modes. They are there only because the base classes construct new CameraReleaseTask(this, 7) and new CameraReleaseTask(this, 8), and that creates a cycle between the base package and this class.

I plan to move each body into a private static method on its own class: loadingTimeout on BaseActivity and postedDismiss on BaseDialogFragment. Each class then uses a lambda as its Runnable. An alternative is to keep a shared dispatcher and only rename it, but that leaves the cycle and the mode numbers in place. Separate small Runnable classes would also work, but a static method next to the fields it touches is simpler, and it still reaches the public fields loadingDialog and dismissing. In CameraReleaseTask I delete cases 7 and 8 and the two base imports. The `showing` local that case 8 used probably belongs to the enclosing method, so I need to check whether anything else still uses it. BaseDialogFragment needs an android.app.Dialog import, and BaseActivity needs LogUtils and ErrorLogger2. I also need to check whether any other caller still builds CameraReleaseTask with mode 7 or 8, because after this change those modes would quietly fall through.

Tests should confirm three things. The loading dialog still closes after the timeout only if it is showing. Dismissing a fragment whose dialog is not showing still uses the state-loss path. And dismissing is reset to false even when a dismiss throws.